Setting the "ignore" attribute on a condition-expr object does not behave like setting the other attributes. It goes through the shared helper used for the singleton "condition-expr" element, with index 0 and short code 1. Calling setIgnore should find the existing "ignore" attribute or create it, then set its value, so that exactly one attribute is ever present.

At present setIgnore hands the value, the IGNORE$14 QName, index 0 and a short code of 1 to generatedSetterHelperImpl. Its comment says this is the same path as the single "condition-expr" element. In the sibling generated classes the element setters pass KIND_SETTERHELPER_SINGLETON to this helper, so it is probably built for element children. It is not built for attributes. Whether code 1 means the element kind I still need to check. Either way, sending an attribute QName down the element path risks writing "ignore" as an element, or failing to find the existing attribute.

My fix is the find-or-add pattern that the attribute accessors in these classes already use. Inside synchronized(monitor()) I call check_orphaned(), then look up the attribute with find_attribute_user(IGNORE$14). If that returns null I create it with add_attribute_user, and then I call target.set(ignore). I am not picking a different helper kind code, because that would still hide what happens to the attribute. A test should call setIgnore twice and then check three things: there is one "ignore" attribute, it holds the second value, and no "ignore" element was written.